VideoSaver, the coroutine that copies a finished video into the shared MediaStore video collection, does not build. Its constructor sets fields before calling the superclass constructor, and its coroutine types do not match those used by the sibling media coroutines. It should compile and behave like them.

Right now the VideoSaver constructor assigns context and file and only then calls super(2, continuation). Java requires the super call to come first, so the class cannot compile. It also imports Continuation from N3 and CoroutineScope from i4, and it implements Function2. The sibling renderers, such as RegionEffectRenderer and WatermarkRenderer, are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and to implementing W3.e_2. VideoSaver has to follow, or its create and invoke overrides will probably stop lining up with SuspendLambda's signatures.

I could rewrite the constructor some other way. Moving super(2, continuation) to the top is the smallest fix and matches what the sibling classes now do. The fields are final and only set there, so the order does not change anything they hold afterwards. The W3.Function2 import stays even though the class no longer implements it, so I still need to check whether anything in the body uses it. I also need to check that the create and invoke overrides further down use the new Continuation type. A test should confirm that the class compiles, that a new VideoSaver keeps the given context and file, and that the source file is deleted only after a successful copy.